The native file-scan callback is still tied to the old scanner type. It reports each finished file-type summary straight into that scanner's owner object. It should work with the reorganised space-scanning component, so that per-type results reach whatever listener the scanner was given, not one fixed owner.

Right now FileScanCallback holds a FileScanner and a totalSize array. When the native side reports a file type, it fills a FileTypeInfo with the count, maxSize and totalBytes, then calls scanner.owner.addFileTypeInfo. That couples the callback to the old scanner's owner field. The wider rename work has moved the service and its helpers onto SpaceScanner, AsyncLoader and related types, so this class has to move too or it will no longer match how it is built.

I change the field and the constructor parameter to SpaceScanner. I forward each result through scanner.callback.onFileFound, so the callback only reports and the listener decides what to do. I keep the existing fill-in steps and the totalSize array unchanged. I still need to check that SpaceScanner exposes a callback field with onFileFound taking a FileTypeInfo, and that every constructor call now passes a SpaceScanner. A test should confirm that one native report leads to exactly one onFileFound call, with count, maxSize and totalSize all carried over.